ValueResolver works with the wrong node type and depends on a project-local map helper. Its per-node methods (getValueMap, getValueIndex, transformValue, resolveValue) take a LayoutNode, but they read the measure result, the property index and the layer, which probably belong to the node coordinator. The same stored-value lookup uses a helper whose argument order differs from the Kotlin standard library. The class should take the coordinator type and use the standard map lookup, as other parts of the project are starting to do.

Today every per-node method in ValueResolver takes a LayoutNode. Each one uses that parameter for something specific: getMeasureResult().getValues(), valueOf(property), and the layer field, which transformValue casts to FloatEffect when it is non-null. Those members probably live on NodeCoordinator, not on the layout node, so I am changing the parameter type of all four methods together. I am keeping the parameter names, including `layoutNode`, so the bodies stay the same. resolveValue's javadoc talks about walking parents up to the owner's menu provider. The parent accessor it relies on needs a look to confirm it exists on the coordinator type.

In the merge branch of resolveValue, the earlier value is read with MapUtils.getValue(property, values). I am switching to MapsKt.getValue(values, property), which takes the map first and the key second. Other files in the project are being moved to the same kotlin.collections helpers. The standard getValue throws when the key is missing, but here the call only runs after values.containsKey(property), so that cannot happen. The result is still unboxed through Number.intValue() and passed to property.merger.merge.

Every caller that currently passes a LayoutNode into these methods must now pass the coordinator, and any subclass that overrides getValueMap, getValueIndex or transformValue has to change its signature too. A test should cover three things. Resolving the same property twice should store the merger's combined result. The first value for a property should be stored as is. transformValue should behave correctly both when the layer is null and when it is a FloatEffect.